The photo picker tests' shutter helper only waits for the OK button's debounce to clear before pressing. A press can still land while the button is greyed for the previous shot, or before the camera has a first frame, and then the capture never happens. The helper should wait until a press will take.

Today shutter() reads mOkButton off the focused PhotoCaptureView through reflection. It polls Button.mDebouncing until it is false, then presses. Debounce is not the only thing that swallows a press. The button is disabled while the last shot is still being taken, and before the simulated camera delivers its first frame there is nothing to capture. The press goes in at that moment and the test then waits on a photo that never arrives, so it fails.

I'll keep the same waitFor poll and add two conditions: button.isEnabled(), and PhotoCaptureView.mSimulatorBuffer being non-null, which probably holds the latest camera frame. To check isEnabled I'll cast the field value to Button and keep the focused view in a local. Reading the frame field off that same view means both checks cover the same capture view. The doc comment needs to name the new conditions. A good test is two shots in a row, where the second has to be taken.